Copying a MediaItem whose thumbnail has not been generated yet crashes, because the copy constructor expects a bitmap to exist. Items without a thumbnail should still be copyable, with the copy also having no bitmap, so callers can duplicate media items at any point in their lifecycle.

The copy constructor of MediaItem copies id and index, creates a new String from imgPath, and calls item.mBitmap.copy(Bitmap.Config.ARGB_8888, true). Its Javadoc requires both imgPath and mBitmap to be non-null. An item whose thumbnail has not been made yet has a null mBitmap, so copying it throws a NullPointerException. Relaxing the contract for the bitmap alone fits better than asking every caller to check first, or to wait for the thumbnail.

I keep it simple. When mBitmap is null the copy's bitmap also stays null. Otherwise it is still a mutable ARGB_8888 copy, and I update the Javadoc to say so. I leave imgPath required, since new String(item.imgPath) still needs it, and the doc keeps saying that. Any code that reads mBitmap on a copy probably needs a look, to confirm it handles null. A test should copy an item with a null bitmap and expect no exception and a null bitmap on the copy. It should also check that a non-null bitmap still yields a distinct, mutable ARGB_8888 copy.